The VIP page variant VipFragment8 no longer builds against the app's shared helpers. It still uses older names: a function-call form of the App2 instance accessor, older SpanUtils builder calls, a getIsVip override, and a banner return type that is too narrow. The other VIP fragments are being moved to the same current forms. This file should compile and behave as before. The price text, the pay button label, comment avatars and the checkbox-driven VIP state should all work unchanged, so that the whole module builds again.

VipFragment8 builds its price label and pay button text with SpanUtils. It ends each chain with build(), and it puts a gap after the button caption with setSpacing(dpToPx(5)). It reads the comments JSON through ResourceUtils.readRawText(App2.instance(), R.raw.vc) and looks up "comment_avatarN" drawables through App2.instance().resources. It reports VIP state from the checkbox in an override named getIsVip(). Sibling fragments are being rewritten to end chains with create(), insert the gap with appendSpace, treat App2.instance as a property, and override isVip() as a plain function. VipFragment5 is also being moved to that last form. So this file's calls probably no longer resolve, and its override no longer matches the base.

I'm only renaming here, not changing behaviour. I won't add compatibility shims to SpanUtils or App2, because the other fragments are already moving to the new names and one convention is easier to keep. appendSpace(dpToPx(5)) should keep the same visual gap between caption and currency symbol that setSpacing was there to create. That still needs a look on a device. initBanner's return type widens from Banner<Int, *> to Banner<*, *>. This is probably because the adapter or the lifecycle-observer call no longer gives an Int-typed banner back. A star projection accepts whatever comes back, and callers that only start or stop the banner shouldn't care. Any caller that relies on the Int data type still needs checking. The comment-parsing fallback to emptyList() and the getIdentifier-returns-0 avatar case stay as they are.

Any other caller of getIsVip() or App2.instance() in this file has to move as well. The base class and App2 need a look to confirm the property and override signatures. A test should check three things. The price text still has the currency symbol followed by the trial or regular price. The pay button shows caption, gap, symbol and price when payText is empty, and payText on its own otherwise. isVip() follows the checkbox state.